The test helpers that capture started intents and simulate clicks are duplicated across the Dashboard helper and the shared SignIn session helper. Tests need a single shared place for these generic utilities so suites in different modules use the same code and stop depending on dashboard-specific helpers.

Right now ProofOfAccountTest opens the proof-of-account menu through Dashboard.manageAccount and then reads the launched intent with Dashboard.nextStarted. Other suites do the same thing in two ways: some call Dashboard.nextStarted and Dashboard.click, and others call SignIn.nextStarted(null). Intent capture and click simulation are not dashboard concepts, so I want them to live only in the SignIn session stubs. Dashboard would keep the navigation helpers such as manageAccount, waitFor, start and tap.

In this test the fix is to import com.lornedor.stubs.session.SignIn and switch to SignIn.nextStarted(). The rest stays the same: the DocumentPreviewActivity class-name check and reading the file from extra_preview_model. The other suites need the same switch for click and nextStarted. Callers that pass null should drop the argument, which probably means giving the parameter a default. The texts extension moves to the stubs session package as well. The test should still confirm that the captured intent targets the preview activity.